The hand-maintained binding classes no longer compile. They still cast to the old com.github.florent37 RoundRectView package, and they lack the abstract setVariable and onFieldChange overrides that ViewDataBinding requires. The build should work again against the current shapeofview package and databinding library, without changing layout behaviour.

In ActionButtonBindingImpl, the constructor casts bindings[2] to com.github.florent37.shapeofview.shapes.RoundRectView. Since the shapeofview dependency moved to the io.github.florent37 package, that type no longer resolves. The class also extends TitleLabelItemBinding, which probably extends ViewDataBinding, but it only implements executeBindings and the dirty-flag handling. The abstract setVariable and onFieldChange are left unimplemented. Sibling bindings like KinItemBindingImpl, ProfileBindingImpl and SubscriptionItemBindingImpl have the same two gaps.

The fix is to change the cast to the io.github package and add both overrides returning false. This layout declares no variables, and the constructor passes 0 as the observable field count, so there is nothing to accept or observe. Returning false tells the framework the variable is unknown, which is the correct answer here. I'm leaving the slot order of bindings[1] to bindings[4] as it is. The other binding classes need the same change, and a few of them also have odd parameter types in their constructors that need cleaning up. For testing, I'd inflate the layout, check that the RoundRectView slot is the right type, and check that setVariable returns false.